On the traffic insurance showcase, product pictures are downloaded again and again. Each time one picture arrives, the screen refreshes every picture, and any picture not yet cached starts another download. The company blocks (db, zj, pa) also show the product's picture instead of leaving their own images alone. A product with no picture address still goes through the load path. The category list rows have the same repeat-download problem. The wanted result is that each picture is fetched once and lands in its product slot, and that the company images are left untouched. This keeps traffic down and lets the screen settle.

Today TrafficInsuranceHandler.showImages walks the product list up to the four product image views. For each of the first three items it calls activity.loadImage with the item's img address twice. The first call targets the company image view for the first three items, and the second targets the product image view. The handler calls this once when the reply arrives. InsuranceImageHandler calls the same method again every time a download finishes (what == 1). loadImage either uses the cached file or starts a download. So every completed download re-requests every picture that is still missing. With four pictures in flight, that multiplies downloads instead of converging. The company views also get the product picture, which the class comment describes as intended, but it puts the wrong image in those blocks.

My fix is a flag on showImages. The first call from the reply passes false and may download. The refresh from InsuranceImageHandler passes true and only fills a slot whose file in StorageConfig.cacheDir already has length greater than zero. I prefer this to tracking in-flight addresses here, because the refresh only needs what is already on disk. A slot whose download is still running gets filled on a later refresh once its file exists. I also drop the company views from the loop and update the class comment: the first three items now only name the companies. An item with an empty img is skipped. Building a file name from nothing makes no sense, and getFileName on an empty string probably gives nothing useful.

The list rows in TrafficAdapter re-enter getView often. There I keep a set of requested addresses and start an ImageDownloadTask only the first time an address is missing from the cache. The InsuranceImageHandler comment should then say it only places pictures that are already downloaded.

Tests should wait until every row picture and every product picture (db, zj, pa children) is shown, not just one of them, so a slot that never fills is caught. The car insurance screen should likewise wait for both its images before clicking on.